In the template preview, a picture slot that holds a video only offers to replace its media. The slot's menu should also open the clip's speed screen. Going back from that screen should return the clip to the same slot. The end-to-end walkthrough, which prints each step and captures screens, should show this flow next to the existing steps.

The walkthrough in StartApp currently ends a stretch with the text-slot step. It taps Done, feeds the text activity's result back to the preview with receiveResult, then settles and shows the preview. No step exercises the video-in-picture-slot menu's second item.

I want to add a step right after that. It taps the third slot (adapter position 2), which probably holds the video, and takes item 1 of the latest AlertDialog. It then opens the next started activity as the speed screen, presses back, and hands its result code and intent back to the preview before settling and showing again. To reach the dialog I need the ShadowAlertDialog import.

I mirror the pattern the text step already uses rather than inventing a new helper. That way the screen numbering through n++ stays consistent. If back returns no OK result, onActivityResult returns early and the slot simply keeps its media, so settling is still fine.

The unit test covers the real behaviour: the request targets SpeedPreviewActivity, loading shows, and the slot keeps its media path. This walkthrough only needs to run through and capture the screens.